The update popup, like several other screens, pulls its string resources and stored preferences through ad-hoc holder classes: a resource constants class for strings and a generic preferences class. These should go through the app's generated R class and the app's own preferences store, as the rest of the codebase is moving to. The goal is that the forced ("F") and optional ("U") update prompts show the same texts and content descriptions as today, and that "update now" reads its market link from the same stored value. Behaviour must not change. Only the resource and preference references should change.

Today UpdatePopupActivity switches on the UPDATE_FLAG extra. For "F" it sets the popup image's content description to the forced-update message, shows the force image, and relabels the second button to finish. For "U" it uses the update message, the "next" label, and hides the force image. In both cases, when apiDesc is not empty it hides topMsgAlt and sets topMsg and the description text. Every string id here comes from StringRes2. In onClick, the img_now_update branch reads the link through AppPrefs.getUpdateLinkUrl before calling MarketLauncher.goMarket and AppUtils.finishApp.

The need is consistency, not a bug. Related classes such as the fingerprint dialog, the settings fragment and the title-bar alarm switch are moving to kr.co.minolio.R for strings, ids, layouts and drawables, and to SsgPrefs for stored settings. Keeping StringRes2 and AppPrefs here would leave this screen as one of the last users of those holders. So I replace the StringRes2 import with R, point each of the six string references at R.string with the same names, and swap AppPrefs for SsgPrefs in the update-link lookup.

I could alias SsgPrefs back to AppPrefs, as the Kotlin alarm switch does. Java has no import aliases, though, and naming the real class is clearer. LayoutIds and ViewIds are imported here as well. I leave them alone for now, since onClick still compares against ViewIds.img_now_update, and moving those can be a separate step. The missing null check on updateFlag stays as it is. This change is only about references.

What has to hold: R.string must contain app_force_update_message, app_update_message, update_popup_btn_finish, update_popup_btn_next, update_popup_msg_force and update_popup_msg_new, and SsgPrefs must expose getUpdateLinkUrl backed by the same key. I still need to check that. A test should launch the activity with "F" and with "U", then check the button label, the topMsg text and the image's content description for each. It should also store an update link and confirm that tapping update-now hands that exact URL to the market launcher.